Passing an oil card type into an intent or bundle fails. The selection object, including its checked state, cannot be rebuilt on the receiving side, so the next screen cannot get the chosen card type. It should parcel and unparcel like any other Parcelable, so screens can hand the chosen card type to each other.

OilTypeEntity is declared as a non-static inner class of OilCardTypeResult, and its CREATOR is an instance field rather than a static one. Android's Parcel machinery looks up CREATOR as a static field on the class when it unmarshals. An instance field fails that lookup, so reading the object back out of a bundle breaks at runtime. Being an inner class, every OilTypeEntity also needs an enclosing OilCardTypeResult instance, which an anonymous Creator cannot supply in a static context. That makes the class a static nested class and the creator a static final field. The entity does not need anything from the outer result object, though I should confirm that nothing in it uses OilCardTypeResult.this.

Gson or a similar parser probably builds these entities from JSON. A static nested class suits that better too, since no outer reference is needed. Any caller that writes outerInstance.new OilTypeEntity(...) will have to switch to plain construction, so I need to look for such calls. The field read order in the parcel constructor stays as it is, so writeToParcel and the constructor still have to match in order. A test should write an entity with isCheck set and buyCardBannerImg filled into a Parcel, then read it back through CREATOR and check that both values come back the same.